The header comment at the top of the updater download class has a line that runs past the project's usual line width, probably since a class name was added to it. Please rewrap that paragraph so every line fits again, with no change to what it says.

The file header explains how the background APK download works. obtain starts or reuses the single shared instance and queues run on CamilleUpdater.IO. run moves state from downloading to verifying and then to ready or failed. The attached screen is held weakly and redrawn on the main thread. validate checks package metadata and signers against the installed app. Putting CamilleUpdater.IO into the third line made it longer than the others, so it probably goes over the line-length limit a style check or the editor enforces. The rest of the paragraph is not reflowed around it.

I could shorten the wording or remove the qualified name so the line fits. But the name tells the reader exactly which executor is used, so I keep the text word for word and only move the line breaks. Each following line takes a few words from the one before until the paragraph ends on "and signers with the installed app." Nothing here affects code, so no test is needed beyond the style check passing. Other files probably get the same kind of reflow, and they still need a look.